On the payment QR code share screen, if writing the captured image to a file fails, tapping share still opens the share sheet with no usable local image. Later taps never retry, because the capture is cached once per activity. Sharing should keep retrying the capture and write until the file is saved. When the write fails, the user should see a "保存失败" message instead of an empty share. The stream should also always be closed.

Today the share button captures `llAcPqsContent` into `shareBitmap` only while `shareBitmap` is null. It calls `saveBitmap` and ignores the result, then goes on to build the `OnekeyShare` using `bitmapPath`. If the save fails, `bitmapPath` is probably left empty. The cached bitmap then blocks any retry, and every later share goes out without a local image for `setImagePath`. Inside `saveBitmap`, `bitmap.compress` and `flush` run before `close` with no protection. If either one throws, the buffered stream and the `FileOutputStream` under it stay open.

I'll also re-capture and re-save whenever `bitmapPath` is empty, not only when the bitmap is missing. Re-capturing is cheap, and it means a fresh attempt on each tap until a write succeeds. I'll check `saveBitmap`'s return value with `TextUtils.isEmpty`. On failure I'll show `ToastUtils.show("保存失败")` and break out before building the share, so a broken share is never sent. I need to confirm that `saveBitmap` returns the path and sets `bitmapPath` only on success. I'll wrap compress and flush in try/finally so close always runs, which keeps the existing exception handling. The comment should say "until a write succeeds." A test should cover two things: a failed write shows the toast and does not open the share, and a later tap tries again.